The home activity hard-codes the broadcast action strings it listens for ("teleComFound", "wifiKo", and so on) and the preferences file name "telec_samsung". The manager that sends these broadcasts names the same strings separately, so any rename in one place silently breaks the link. The activity also carries a few awkward spots: a redundant null check in the drawer-close path, raw Map.Entry casts in getTagName, and an identity comparison against "" that only works by accident. I want these tidied so behaviour stays the same, with each action and preference name defined in one place.

The receiver in HomeTelec branches on the action with contains(), in a fixed order: found, not found, Wi-Fi down, Wi-Fi up, Wi-Fi loading, search. onCreate registers an IntentFilter for the same six strings. Both places spell the strings out. TeleCommandeManager, which sends these broadcasts, already uses constants of its own when it sends, for example TELECOMMANDE_SEARCH in scanCompatibleBox and TELECOMMANDE_FOUND after irInit. The two sides agree only because the literals happen to match the constant values. I will switch both the filter and the branches to TeleCommandeManager's constants, so the sender and the receiver share one definition. TeleComFragment has the same duplicated filter and branches for five of these actions, all but search, and gets the same treatment. Before relying on this, I need to confirm that each constant holds exactly the old literal, and that WIFI_KO, WIFI_OK and WIFI_LOADING exist there. If any value differs, the swap changes which broadcasts arrive.

The preferences name works the same way. createNotification reads "notif" from "telec_samsung". TeleComFragment.sendCommand reads "vibe" from the same file. I'll point both at ReglageFragment.PREF_NAME, which is where the settings screen should own that name. That only holds if the constant's value is "telec_samsung". The manager still passes the literal in scanCompatibleBox, so a mismatch would split the reads across two files. I'll check the value.

In the drawer-close handler, the inner test repeats `currentIntentToDo != null` when the enclosing if already guarantees it. With the repeat dropped, the condition reads "no current screen, or the queued one differs", which is what the comment describes. Behaviour does not change because the dropped operand was always true.

getTagName iterates mapFragment through a wildcard iterator and casts raw Map.Entry keys to String. I'll type the iterator and entry as Map.Entry<String, Class<?>>, which removes the casts. That depends on mapFragment being declared with those type parameters, and I still need to check that. The fallback test `ret == ""` only works because ret starts as the interned "" literal and is otherwise only ever replaced by a map key. The existing comment even has to justify it. Using "".equals(ret) says what is meant and stops depending on interning. TAG_NOTE, which is not a key, still falls back to TAG_HOME. One edge case remains: a map key that is itself empty would now also count as no match, whereas before it depended on identity. No such key should exist, but I'll check the map contents.

Smaller items: the progress-bar tint uses the fully qualified android.graphics.PorterDuff.Mode. I'll shorten it, which means adding or confirming the import of android.graphics.PorterDuff. The other files get related tidying of the same kind: Build.VERSION_CODES.KITKAT instead of 19, getPrefs called directly inside the manager instead of through getInstance, reuse of the local map in the fragment, and the sender's port constant instead of 55000.

For tests, the main thing to check is that the action constants' values equal the old literals and the preferences constant equals "telec_samsung". That is the whole behavioural risk. A receiver test should send each of the six actions and confirm the subtitle and refresh state that each branch sets. getTagName should return TAG_HOME for TAG_NOTE and for an unknown name, and the matching key for a known scheme. With notif set to "1" in the shared preferences file, the notification should still be created.